On the forgotten-password screen, the client path has a "find an agency" button. Nothing in the screen's tests pins down how that button behaves. It should open the ATM/agency finder when the agency search feature is enabled or has no explicit state. When agency search is turned off, it should stay on the screen and show the "feature unavailable" message. The behaviour depends on a feature flag, so it can regress silently, and users who lose their password rely on this path to reach a branch.

The forgotten-password tests already check the recovery-page and SMS-reset flags. The existing case opens the screen, triggers a disabled feature, and expects no started activity and an AlertDialog carrying featureTemporarilyDisabled. The agency-finder button reached after tapping forgottenPasswordButtonPartClient is not covered at all, even though its behaviour hinges on FeatureFlag.SEARCH_AGENCIES. I want a test that fixes what happens for each flag value so a later refactor of the flipper or the screen cannot change it unnoticed.

I am writing one test that follows the style of the existing ones. First I call flags(recoveryPage = 0, smsReset = 0) to neutralise the other flags. Then a small local helper sets SEARCH_AGENCIES through AppComponentHolder.component.getFeatureFlipper(), opens ForgottenPasswordActivity.newIntent(app), taps the client button, and taps forgottenPasswordFindAgencyButton. The test runs it for three states: 1, 2, and 0. With 1 and 2 the next started activity's component should be AtmFinderActivity, so that test needs its import. I include 2 deliberately, because I take it to be an unset or non-explicit state, and it should behave like enabled. Only an explicit 0 blocks. With 0 there is no started activity, and the latest dialog's message reads error_unavailable_feature. That string is different from the featureTemporarilyDisabled text used for the other flags, and the test should lock in that distinction.

One edge case: ShadowDialog.getLatestDialog is global. The off case therefore has to run last, so the dialog being read is the one it produced rather than a leftover.